The Javadoc on the generated factory `create` overloads names types and helpers that do not exist in the code: "JavaxProvider", "Provider2" and "ProviderHelper.f/toProvider/asProvider/asFlow". Readers get misled about what each overload takes and does. The comments should name the real `javax.inject.Provider`, `dagger.internal.Provider` and `Providers.asDaggerProvider`.

Each factory has two `create` overloads. One takes `javax.inject.Provider` arguments and wraps each with `Providers.asDaggerProvider`, as `FeedAnalyticsImpl_Factory` and `LocationSharedPrefsUtil_Factory` do in their bodies. The other takes `Provider` and stores the arguments as given. The comments, though, speak of "JavaxProvider", "Provider2" and a `ProviderHelper`. That helper's method name differs from file to file (`f`, `toProvider`, `asProvider`, `asFlow`), and none of these names match the signatures or bodies. The code is fine. Only the documentation is wrong, and it is wrong in a way that sends someone searching for classes that do not exist.

I'll make this a comment-only edit and leave the signatures and bodies alone. I'll spell out `javax.inject.Provider` and `dagger.internal.Provider` in full, because the bare `Provider` in the second overload is probably the imported dagger type. In that overload's comment, plain "Provider" matches the parameter types as written. I'll rewrap the longer lines. Other factories likely carry the same wording, so I'll search for "ProviderHelper" and "Provider2" across the project. There is no behaviour to test; a successful compile is enough.